The password-setup screen is hard to read because its local names don't say what they hold. The SharedPreferences editor that stores the "ispassword" flag is named like a number picker. The SeekBar callback parameters carry generic placeholder names. The helper that pops up "两次密码不一样" and "密码不能为空,请输入密码" is called showDialog, even though it shows a Toast and not a dialog. Please rename these so each name matches what it does, without changing any behaviour. The misleading names slow down review and invite wrong assumptions. The same kind of cleanup is under way in other classes of the app.

In SetPasswordActivity, three blocks get an editor from the "zalrira.android.view.LocusPassWordView" preferences. Each one writes "ispassword", false in one place and true in the other two, and then commits. Each names the editor _numberPicker, which has nothing to do with a number picker. The anonymous SeekBar.OnSeekBarChangeListener uses paramSeekBar, paramInt and paramBoolean as parameter names. The private showDialog(String title) only calls Toast.makeText(...).show() with LENGTH_SHORT. A reader who sees showDialog("两次密码不一样") would expect a modal dialog, and that expectation is wrong.

The cause is naming, not logic. So I'll do a pure rename and touch no control flow. The editor becomes editor in all three places, since its type already says what it is. The listener parameters get the names the Android interface uses: seekBar, progress and fromUser. Those names document what the int and boolean mean. The body of onProgressChanged reads myseekbar.gettext() rather than its parameters, so renaming them can't change what it does. For the helper, I considered keeping the name and turning it into a real dialog, but the task is to clarify, not to change the UX. Renaming it to showToast makes the name honest and keeps the same short toast. I'll leave the parameter name title alone, because the task is about the method name.

I also need to watch for collisions. showDialog is a name Android's Activity already uses for its deprecated managed-dialog API. The existing private method takes a String, so it's an overload, but the name is confusing next to the framework's version. Moving to showToast avoids that confusion. Both call sites, the mismatch branch in the pattern callback and the empty-password branch in the click listener, have to change with the declaration. I should search the class for any other showDialog( callers with a String argument so none break at compile time. The name editor must not shadow another field in scope, and I'll check that before settling on it. The editor blocks use commit(), and I'm keeping commit() rather than switching to apply(). That keeps the write synchronous, which matters in the block just before finish() and System.exit(0).

This fits the wider sweep through the app. In AppInfoDaoImpl, cusor becomes cursor. In AboutLaunerActivity, verviosncode becomes versioncode. Both are the same kind of rename with no behaviour change. I'll keep this file to the same standard and not fold in unrelated fixes.

There's little for a test to add, since nothing new is introduced. The main check is that the project compiles. It's also worth confirming by hand that the "ispassword" preference is still written false when the two patterns match and true on the other paths. The two Chinese messages should still appear as short toasts at the same moments. Adjusting the seekbar should still switch setting_ok_btn to "#BFBFBF" when the text reads "不限时".